This adapter does not build against the JSON library the project actually uses. It refers to types such as the reader's name set and token type, and to a named adapter base class, under names and nested members that the real Moshi and Kotshi APIs do not have. The base class is also used without a type argument, which a generic base class does not accept. I want the adapter to compile against real Moshi and Kotshi, in the same way as the other generated adapters in the project, while keeping its parsing behaviour exactly as it is now.

The class extends a named adapter base class and passes the string from decryptName to it. In its init block it asks the provider for a nested adapter for List<Entry.Item>. It then builds a set of three option names, which readEntry matches by index: 0 and 1 are the two string properties and 2 is the list. When the reader peeks a JSON null at the top level, the read returns null. When a string property is an explicit null, the reader skips the value, the property stays null, and it is reported as missing later. The trouble is in the names. TokenReader, NamedAdapter, AdapterProvider and ValueAdapter probably do not resolve to the library types, and TokenReader.NameSet and TokenReader.TokenType are not members of Moshi's JsonReader. Moshi calls these JsonReader.Options and JsonReader.Token.

I would rather keep the local names than rename every use in the body. So I will import the real classes under those names as aliases: JsonReader as TokenReader, JsonWriter as TokenWriter, JsonAdapter as ValueAdapter, Moshi as AdapterProvider, Types as TypeHelper, and Kotshi's NamedJsonAdapter as NamedAdapter. The missing-property helper becomes KotshiUtils.appendNullableError imported as appendMissingProperty. This matches the aliasing approach the sibling adapters are taking, and it keeps the change small. After that the only other code edits, besides the supertype's type argument, are the nested names: NameSet becomes Options, used both in the field type and in the Options.of call, and TokenType.NULL becomes Token.NULL in the top-level null check and the per-property checks.

NamedJsonAdapter is generic, so the supertype needs a type argument. I am giving it Any. The fromJson and toJson signatures elsewhere in the class still need checking to make sure they agree with that, or whether a narrower type fits. The sibling adapters alias a common.NamedAdapter rather than Kotshi's class, so I should also confirm that both resolve to compatible bases. Importing NamedJsonAdapter a second time under its own name does no harm. The order of the three names passed to Options.of must not change, because the index branches in readEntry depend on it.

Beyond the fact that the class compiles, a test should pin down the behaviour. A JSON null input returns null. An object with all three properties reads correctly. An explicit null for either string property is skipped and then reported as missing, rather than being read as a string. An unknown name takes the -1 path and is skipped. Writing and then reading back an entry should give the same values, which confirms that the option order and the writer's name order still match.